After a user binds a phone number and submits the verification code, the app moves on to the next screen, either the profile-completion screen or the main screen. The phone-entry screen stays open underneath, so pressing back returns to a binding step that is already done. A successful binding should close the phone-entry screen on both paths.

Today the binding tests start BoundPhoneActivity inside the submitPhone helper and keep it only as a local variable. The tests then check which activity starts next and what lands in PreferencesManger, but never whether the bind screen itself closes. Success is signalled with an AccountEvent carrying TYPE_LOGIN_SUCCESS. That event is a plain class holding its own type, so it probably reaches only the login listeners and never the screen's finish handling. I will make AccountEvent extend FinishEvent and set TYPE_LOGIN_SUCCESS to FINISH. The one event already posted on success then probably closes the phone-entry screen through the FinishEvent handling it likely has. I prefer this to a second event, or to having the code screen finish its caller, because nothing new has to be posted in step and both success paths are covered. I still need to check two things: that subscribers which read the event's type get it from FinishEvent now that the private field is gone, and whether other screens listening for FinishEvent would also close unexpectedly.

In the test I will keep the bound screen in a field. After the submit click, each success path, to CompleteMyMessageActivity and to MainActivity, should assert bound.isFinishing() next to its existing checks on the next activity and stored user data.